The preview layout listener pushes its layout triple into the previewLayout subject through an unclear single-letter method `a`. That call should use the standard RxJava emission name, `onNext`, the same as other subject emitters. Emissions will then read clearly and match the real RxJava API.

On each layout change, PreviewLayoutChangeListener builds a ViewSize from the new bounds. It then computes segment offsets with EditorLayoutHelper from the owner's imageSize, displayMode and previewSegment. Finally it emits a Triple of view, size and offsets on owner.outputs.previewLayout by calling `a`. That name says nothing about what happens, and it ties the code to an unclear API surface rather than the RxJava subject interface. The fix is to call `onNext` with exactly the same Triple, so the computation and payload stay the same. Only the method name on the emit changes.

The same rename is due everywhere a subject is fed this way. ThumbnailLayoutChangeListener, the PostView and EditorView intent emitters, IntentForwarder and the settings items subject all need it. Related imports also move to io.reactivex, kotlin and timber packages. I still need to check that previewLayout's declared type really exposes `onNext`. A test should confirm that a layout change emits one Triple holding the view, the new size and the offsets computed for previewSegment.